The size computation and the parse error handling in the `Settings` message are hard to read. `getSerializedSize` spreads one running total over several numbered locals (`size2`, `size3`, `size4`), and one field is added with a plain assignment instead of `+=`. A catch clause names its exception `e2` for no clear reason. Anyone checking this method against `writeTo` has to follow the total across these names. I want one clearly named accumulator and consistent naming, with exactly the same serialized sizes, memoization and exceptions as today.

Today `getSerializedSize` reads the memoized value into `size2` and returns it if it is not -1. It then starts `size3` at zero and adds the tag-plus-value size of each field whose presence bit is set in `bitField0`. It also adds one message size per entry in `items_`. At the end it puts `size3` plus the unknown-fields size into a third local, `size4`, stores that in `memoizedSerializedSize` and returns it. The result is correct. The trouble is that one logical quantity has three names, and the reader has to confirm that they chain together properly.

The width branch is the oddest part: `size3 = 0 + CodedOutputStream.computeUInt32Size(1, this.width)`. This works only because it is the first contribution and `size3` is still zero at that point. If someone reorders the fields or adds one above it, the assignment silently throws away the earlier total. I want every contribution to use `+=` so that the order does not matter and each branch has the same shape. That makes it easier to compare against `writeTo`, which the comment says must match in presence bit, field number and encoding.

I'll use a single local named `size`. It reuses the variable that reads the memoized value: check it against -1, reset it to zero, accumulate, add the unknown fields, memoize, return. One concern is that the class also has a field called `size` (field number 5). The local will shadow it inside this method. However, the existing code already reads that field as `this.size`, so the shadowing does not change what that line computes. I'll keep the explicit `this.` there and make sure no unqualified reference to the field sneaks in. Another option is to leave the locals alone and only change the width line to `+=`. That fixes the fragile spot but keeps the confusing numbering, so I'll do both together.

In the parse loop, the second catch clause names its `IOException` `e2`. The catch before it probably binds `e` as well. Sibling catch clauses have separate scopes, so both can use `e`. The behavior stays the same: the message is wrapped in an `InvalidProtocolBufferException`, marked with the unfinished message, and rethrown inside a `RuntimeException`.

Nothing observable should change. The -1 sentinel, the order of the fields, which computation each field uses (`computeSInt32Size` for `delta`, `computeBytesSize` for `data_`, `computeStringSize` for `name_`), the empty-list case for `items_`, and the memoization all stay the same. Similar naming cleanups in other generated-style message classes in the project may be worth doing to match, but I should check that separately and not assume it.

A test should set different combinations of presence bits. That includes the case with only width set, the case with width unset but later fields set, and the case with no fields set. In each case `getSerializedSize` should equal the byte length that `writeTo` produces, including when `items_` is empty and when it has several entries. A second call should return the same memoized value. Feeding malformed input to the parser should still produce a `RuntimeException` whose cause is an `InvalidProtocolBufferException` carrying the unfinished message.